The socket-opening helper `connectSocket` sits in an unrelated utility file, and it depends on OkHttp's internal `Util` class and on unclear calls. It should live with the socket connection code, against the public OkHttp and coroutine APIs, so it stays maintainable.

Today `connectSocket(client)` returns a suspend block. The block builds an HTTP client from `SocketClient.baseHttpClient` with a 10-second timeout set through `okhttp3.internal.Util`, then takes `client.connectLock`. Inside the try it creates `client.webSocket` with a `SocketListener`, releases the lock in finally, and after that waits on `client.connected`. The calls it makes (`b()`, `v`, `d()`, `f(null)`, `h()`, `c(...)`) have unclear names. They do not read as the `Mutex`, `CompletableDeferred` and `OkHttpClient` that `SocketClient` now exposes. The helper also has nothing to do with failed-message handling, which is what this file is about.

I will move it next to the socket code. `ConnectionManager.connect` calls it unqualified inside `runBlocking`, so where it lands and how it is imported still needs a look. The new version must keep the same shape: the 10-second timeout, the lock released even when socket creation throws, and the wait on `connected` after the lock is free. A `LOGI` error reply or a failure completes `connected` exceptionally with an `ApiException`, and `connect` then rethrows that `ApiException` as it is. Tests should check three things: an error login reply surfaces from `connect`, a throwing creation leaves the lock unlocked, and a successful reply returns the session. After the move I also need to check whether this file still uses its `TimeUnit` and other imports.